TopicReceiver registers its listener for the app's own autopilot broadcasts (config fetch finished, topics ready to preload) without saying whether other apps may reach it. On Android 13 and later this registration should be declared as not exported, so that these app-internal broadcasts are received as expected there.

Right now TopicReceiver builds an IntentFilter for "net.vallara.autopilot.CONFIG_FETCH_FINISHED" and "net.vallara.autopilot.TOPICS_READY_TO_PRELOAD_RESOURCE". It then passes an anonymous BroadcastReceiver straight into context.registerReceiver(receiver, filter), with no export flag. These broadcasts only come from inside the app. From API 33 the platform expects a dynamically registered receiver to state whether it is exported, so I want to mark it RECEIVER_NOT_EXPORTED there.

I'll pull the anonymous receiver into a local variable so I can pick the registration call from Build.VERSION.SDK_INT. At 33 and above I use the three-argument overload with Context.RECEIVER_NOT_EXPORTED. Below 33 I keep the existing two-argument call, since that flag is not available to older platforms. I'm not switching to ContextCompat, because the plain SDK check keeps the change self-contained. The onReceive body and the two actions stay exactly as they are.

Other registerReceiver call sites in the project probably need the same treatment and still need a look. A test should confirm that on API 33+ the receiver is registered not exported and still gets both actions from the app itself, and that on older levels registration behaves as before.